When a payload name is given in reverse order (for example "#RMD JOHN SMITH" against a First/Last record), the encoded name score still penalises it, even though the plain name comparison tolerates the swap. Reversed names should score 0 on both the plain and the encoded difference scores.

The soundex columns are crossed. Encoded_MLast is computed from col("Last") and Encoded_Last from col("MLast"), while Encoded_First and Encoded_MFirst read their own columns. The swapped comparisons built on these encodings therefore work on the wrong names. The swapped comparison then pairs the record's own Last with its First. The swapped comparison, which the plain levenshtein path uses to forgive reversed order, ends up matching MLast against MFirst. So a payload "JOHN SMITH" against First "Smith", Last "John" can get 0 on NameDiffScore but not on NameEncodedDiffScore. The fix is to have each Encoded_X read soundex(col("X")).

I could instead reorder the comparisons further down. But the column names are clearly meant to mirror their sources, so fixing the source column is the smaller and more honest change. The length columns, such as Len_Encoded_First, depend on these encodings. I should check that their null guards still refer to the matching raw column. The test should add a reversed-order hit and assert that both NameDiffScore and NameEncodedDiffScore are 0. The existing hyphen, company and null-first cases should keep their current values.